The connection card screens' disappear logging is written out inline in each view model as a coroutine lambda. The overview screen needs its exit logging handled through a shared, named unit in app.ui. That keeps the screens consistent and lets the behavior be reused and tested on its own instead of re-implemented per view model.

Right now logBtoConnectionsOverviewDisappeared passes an inline lambda to bulkDataLogger.launchCoroutine. The lambda calls logScreenDissapeared with ScreenName.BtoConnectionCardOverviewScreen. The FAQ view model follows the same pattern with its own screen name. I want the overview's disappear logging to go through a dedicated object from app.ui. So launchCoroutine receives a ConnectionCardExitLogger built from the view model, in place of a closure. Passing `this` lets that unit reach whatever it needs from the view model, probably its bulkDataLogger. The FAQ screen gets a similar treatment, and other files in app.ui change alongside.

The main risk is losing the screen identity. The logger has to still report BtoConnectionCardOverviewScreen, not a generic or FAQ name. I still need to confirm that launchCoroutine accepts this object type, or that the object is itself callable as the coroutine body. A test should trigger the disappear call and assert that exactly one screen-disappeared event is logged, with the overview screen name.